Two problems come up with the earn-points dialog that offers a rewarded video to unlock a widget. First, the list of rewarded ad ids comes from remote config as semicolon-separated entries. When that list starts with a malformed entry, such as one without its ':' id or one naming no known ad network, the video that follows should still play and unlock. Second, pressing a volume key while the dialog is open should leave it open, not dismiss it. Both behaviours should be covered by tests so neither regresses.

The rewarded-video unlock flow is covered by one test that starts the home screen, calls watchAdToUnlock for a widget, waits for the earn-point dialog, taps btn_earn_points and expects a single APPLIED status. That test relies on the default remote config. It never varies the id list the rewarded video reads, and it never sends a key to the dialog. The ad ids for the rewarded video come from a remote-config key built from RemoteConfigManager.adIdAppDrawer120 plus an underscore and AppConfig.getKeySuffix for the application. I take this to be the key behind AdPlacement's TYPE_REWARD_VIDEO, though I still need to confirm that against AdPlacement itself.

To test a bad list I need to set that key directly. I'll add a small helper, rewardedIdsKey(), that builds the key the same way, using RuntimeEnvironment.getApplication() to get the suffix. I'll reset it to null in the existing setup, next to the other activateForTest resets, so each test starts from the default. I'll build the key from the same constants rather than hard-coding the string, so a rename of the constant or a change to the suffix logic breaks the test visibly instead of silently writing to a dead key.

The current test body is exactly the flow a second test needs. So I'll move it into a private watchRewardedVideoToUnlock() that returns the collected statuses. The original test then asserts that the result is a single APPLIED. The new test first activates the list "al;xx:foo;al:al_rewarded" and asserts the same result. That list has an entry with no ':' id, then one whose network prefix matches nothing, then a real AppLovin entry. If parsing throws on the first entry, or stops at the second, no video is shown and nothing is applied. The test pins down that a bad entry is skipped and the next one is tried. I still need to check how the parser handles a bare "al" and an unknown prefix. If either throws, the production parsing has to change along with this test.

For the volume key, a new test starts the screen and opens the dialog with a no-op callback. It takes ShadowDialog.getLatestDialog(), dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN key event, idles, and asserts the dialog is still showing. I need to check whether the dialog's key listener treats every key as a dismissal. If it does, the listener must be narrowed, probably to back only, so that volume keys fall through.

In a separate console widget test, a tap on a notification whose PendingIntent was cancelled must not crash. That is in the same spirit: a test that holds user-facing behaviour in place under messy input.